The VIP center list adapter in VipCenterFragment$9 builds its privilege, help, "other way" and function-way rows with callback objects whose methods do not line up with the row classes' callback interfaces. The adapter therefore does not build, or the rows' events never reach the fragment. Each row's callback should implement the method its interface actually declares, so privilege clicks, the help and other-way "before start" events and the function-way click tracking are delivered. This should happen without changing what the handlers do.

The adapter creates four anonymous callbacks. One is a VipRePrivilegeVH.Callback taking a position and click content, and it is passed to the VipRePrivilegeVH that is assigned to fragment.privilegeVH. The others are a VipHelpVH.Callback and a VipOtherWayVH.Callback, each taking a content string, and a VipFuncWayVH.Callback whose body is empty. Every one of them marks a method named onAction with @Override. The interfaces probably declare onPrivilegeClick, beforeStart, beforeStart and trackClickWithStatus respectively; I still need to confirm this against each callback interface. If so, each @Override fails to compile. Without the annotation, the method would simply never be called.

I could add an onAction method to each interface, perhaps as a default that forwards to the real one. But the row classes probably call their own named methods, so that would leave two names for one event and a forwarding layer nobody needs. Renaming the overrides to match the interfaces is smaller and keeps each row's contract as its owner defined it. The parameter lists stay the same: int and String for the privilege row, String for the other three. The PatchProxy guards and their ids (26574, 26575, 26577) stay exactly as they are, as do the bodies. The function-way callback stays empty.

Other adapters or fragments may implement these same callbacks under the old name and should be checked for the same mismatch. A test should first confirm the adapter compiles. It should then check that tapping a privilege row reaches the fragment's handler with the right position and content, and that the help and other-way rows invoke their beforeStart handlers.